The main window size currently has a special 800×600 fallback whenever the environment is headless. Sizing should depend only on the explicit fixed-size setting: 800×600 when it is set, otherwise the screen size minus the margin. This keeps one clear, predictable rule.

Today getWindowSize in FrameDimensions returns 800×600 when fixedSize is set or when GraphicsEnvironment.isHeadless() is true. Otherwise it asks Toolkit for the screen size and subtracts SCREEN_MARGIN from the height. The headless branch is a second, hidden way to get the fixed size. I want a single switch, fixedSize, to decide this, so I am dropping the headless condition and the GraphicsEnvironment import that only it used. I am keeping the fixed and screen-based paths as they are. This goes together with related clean-ups elsewhere, such as dropping MoralCode's toString and EthnicDiscontentEvent's economic modifiers.

The edge case to think about is running with no display and fixedSize unset. Execution then reaches Toolkit.getScreenSize(), which probably throws HeadlessException. Any headless runs, such as tests or batch tools, need a look to confirm they set fixedSize first. A test should pin down that fixedSize gives exactly 800×600. It should also check that, with a display, the height equals the screen height minus SCREEN_MARGIN.